The Dagger-style factory that builds a RoleLoginRepository has an EmployeeRoleRepository2 dependency that is named as if it were a session provider. The field is called sessionProvider, and the parameter in provideLoginRepository is called session. The class comment even has to explain that "sessionProvider yields the role repository". Anyone wiring or reading this factory is misled about what it depends on. The dependency names should say what they are, in line with the same cleanup in the neighbouring login, logout and incentive factories, and nothing about how the factory behaves should change.

Today LoginRepositoryFactory holds a module, a Provider<AxumAccountsServiceLogin> called loginServiceProvider, and a Provider<EmployeeRoleRepository2> called sessionProvider. get() resolves both providers and passes the results to the static provideLoginRepository. That method calls module.provideEmployeeRoleSource(login, session) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() builds a new repository. The only problem is naming. "session" says nothing about the role repository it carries, which is why the Javadoc needs a line to correct it. Sibling factories have the same mismatch, for example LoginUseCaseFactory's authProvider and userProvider, and LogoutUseCaseFactory's tokenStore and settingsStore. Those are being renamed after their types in the same sweep.

I will follow that pattern. The field and the constructor and create() parameters become employeeRoleRepositoryProvider, and the provideLoginRepository parameter becomes employeeRoleRepository. Then the explanatory Javadoc line is redundant and can go. Keeping the old names and improving the comment would leave the confusion in every call site, so renaming is the better fix. loginServiceProvider and login already read correctly, so they stay as they are.

Argument order and types do not change, so binding by type and position is unaffected. The null check and the uncached behaviour also stay the same. The field is public, so any code that reads sessionProvider directly by name would break. I still need to search the project for such references, probably in generated component code, and update them. A test only needs to pin down behaviour. create() with stub providers should return a repository from get(), with each provider called once per get(). A null returned from provideEmployeeRoleSource should still throw NullPointerException.